The comments in Level99 (and the other level activities) still call the letter buttons by numbers such as "buttons 7 and 14" or "1 to 6, then 8 to 13". The fields now have descriptive names like letterButton1, extraLetterButton1, hintButton and helpButton. A reader has to map numbers to names by hand, and the numbering differs between levels. The comments should refer to the buttons by their field names.

Level99's comments describe buttons by number. The onCreate note says buttons 7 and 14 get no letter. The sendanswer note says free buttons are searched 1 to 6, then 8 to 13, and that 7 and 14 are never used. The hint and help branches refer to "Button 7" and "Button 14". The code next to each comment, though, uses letterButton1–6, extraLetterButton1–6, hintButton and helpButton. Those numbers probably come from the layout ids. Other levels use different schemes for them (9–14 and 17–22, or 1–5 then 7–11), so they are confusing. I will reword each comment to use the field names. The meaning stays the same: hintButton and helpButton never get a letter or a returned letter, and the search order is letterButton1 to 6, then extraLetterButton1 to 6.

I could also rename the ids, but that touches the layouts and every findViewById call, which is more risk than a wording fix needs. This is a comment-only change, so no behaviour changes and there is nothing new to test. I only need to check that each new name matches the button the comment meant. For example, "7" in this class must be hintButton, because the hint branch disables exactly that field. The same rewording applies across the other level classes, and each one needs its own check because their numbering differs.